In the account page's guide-dialog block, the local variables holding reflected classes and methods have confusing names. `GuideDialogUtils` and `GuideDialog` are capitalised like type names, which makes them read as the classes themselves rather than references to them. `clazz` and `method` say nothing about what they hold. Anyone reading or changing this reflection sequence has to trace each variable back to see what it is. The variables should get clear lowerCamelCase names that say what each one refers to. The block's behaviour must not change at all.

The block loads `GuideDialogUtils` by name and calls its static `toGuideDialog` with the current Activity. If that returns true, it creates a `GuideDialog` and builds an `android.os.Bundle` by reflection. It calls `putInt` with "dialogType" and 0, passes the bundle to `setArguments`, and then calls `showAllowingStateLoss` with the Activity's fragment manager and the tag "dialog". The logic is fine. The trouble is the names. The locals `GuideDialogUtils` and `GuideDialog` are capitalised, so they look like class names rather than variables of type `Class`. `clazz` and `method` are generic placeholders that sit next to precisely named siblings like `setArguments` and `showAllowingStateLoss`.

I'll rename each variable to match what it holds and keep the existing style. The class references become `guideUtilsClass`, `guideDialogClass` and `bundleClass`. The `putInt` method handle becomes `putInt`, the same way `setArguments` and `showAllowingStateLoss` already follow their method names. One option the code itself suggests is to drop reflection for the Bundle, since `Bundle.class` is already referenced directly in the `getMethod` call for `setArguments`. That would change how the object is built, though, and the comment there explicitly describes the reflective construction. I'm keeping this to naming only. Raw `Class` types also stay as they are.

Every rename is local to this block, so nothing outside it needs to change. I have to update every use, especially the three places that reference the dialog class: the constructor lookup, the `setArguments` lookup and the `showAllowingStateLoss` lookup. The string literals, argument types and invocation order stay identical. The catch-all failure path described in the surrounding comment is unaffected. No new test is needed. Existing behaviour is what should hold: with `toGuideDialog` returning true, the dialog is shown with dialogType 0 under the tag "dialog", and any reflective failure still falls into the catch block.